Push messages that arrive without a "created_at" or "comment" field crash the Firebase messaging service before any notification is shown. A missing date should fall back to the current time, and a missing comment should just leave the comment empty. Separately, tapping a V2 notification works only once. After the first tap, the shared tap action no longer opens the notification display screen for later notifications. Every V2 notification should open it on every tap, however many have been shown.

Today the service parses `created_at` with `format.parse(message.getData().get("created_at"))` and catches only `ParseException`. When the key is missing, `get` returns null, and parsing null probably throws a `NullPointerException` that escapes the handler. The comment path does the same thing: `URLDecoder.decode` is handed the raw value, and a null value blows up there. The only catch is for `UnsupportedEncodingException`, and its fallback would re-read the same null anyway.

For the date, I widen the existing catch to include `NullPointerException`. That way the fallback that is already there, `data.setCreated_at(new Date())`, covers an absent field as well as a malformed one. Catching the NPE instead of checking for null first keeps the edit small. It is acceptable here because the try block holds only this one call. For the comment, null is a legitimate outcome, since the variable already starts as null. So I check for null explicitly and decode only when a value exists.

The V2 notification builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Because the request code and intent are always the same, every V2 notification gets the same PendingIntent. Once one notification is tapped, that intent is used up, and the others stop working. Switching to `FLAG_UPDATE_CURRENT` lets it be sent repeatedly. The intent carries no extras, so sharing it loses nothing. I also update the comment above it. The newer Android versions that require a mutability flag still need checking separately. Tests should cover a message missing `created_at`, which should get the current date; a message missing `comment`, which should get a null comment and no crash; and two V2 notifications tapped one after the other, where both should open the display screen.